In the mixed list, recycled rows show leftover data from whatever item they displayed before. A purchase-history row whose item lacks any of the three shop-name translations still shows the previous row's shop name. A row without a thumbnail can still show the previous row's image behind the placeholder color. Each row should show only its own item's data.

In bindPurchaseHistory, holder.shopName is set only when getShopNameZH, getShopNameEn and getShopNameSc are all non-empty. If any is empty, nothing touches the TextView, so a recycled view keeps the old text. The comment above the check already admits this. The thumbnail branch has the same problem. When the item has no image, the code only sets a background color on holder.thumbnail and never clears the image URL the view loaded for an earlier item. This is the usual ViewHolder pitfall: every branch has to write every field it owns.

The fix is to set each field in every branch. The shop name gets an else branch that sets empty text, and the comment is updated to say the name is cleared. The no-image branch calls setImageUrl(null, null) before setting the placeholder color. I still need to check that this view type accepts null arguments without throwing. Clearing is the simplest choice, and it matches the rule that a name appears only when all three languages exist. A test should bind a row with a full item, then rebind the same holder with an item missing one language name and no image. It should assert that the text is empty and no image is requested.